When the consultation list is refreshed, or its filter changes, and the server returns no rows, the previous rows stay on screen. Users then see stale entries that don't match the new filter. A refresh should always replace the list, even with an empty reply.

Today the fragment clears mList only deep inside the status "1" branch, just before addAll. The old comment admits that an empty page leaves the earlier rows untouched, even after a refresh. So the rows are replaced only when a non-empty page arrives. A filter change that matches nothing keeps the previous filter's rows. A reply whose status is not "1" probably keeps them too. That is the cause.

I'll move the isRefresh clear up, right after totalPages is parsed and before the status check, and call mAdapter.notifyDataSetChanged() there. This way an empty or failed reply also empties the view. Load-more still only appends, so an empty extra page keeps the existing rows.

The old comment also says pageIndex has already been advanced by onLoadMore. Whether the refresh path here resets it still needs a look. The other screens are being changed to set pageIndex to 1 on refresh.

A test should check three things: a refresh with an empty reply leaves the list empty, a load-more with an empty page keeps the rows, and a non-empty refresh shows only the new rows.